Two things in the browser's home tab and QR scanner misbehave. When the QR scanner's "from gallery" button opens the image picker, it offers images from internal storage only, so the user's own photos never appear and a saved QR code can't be picked. The plain home tab (without news) also seems to gain an extra hot-word listener every time its view is rebuilt, for example after it is detached and attached again. I want the picker to show the user's pictures, and the tab's listener count to stay flat across view rebuilds. The rotating search hint should keep turning while it is on screen.

The QR scanner's gallery button goes through ImagePickIntents.createPickIntent, which builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal media, not the photos and screenshots people actually keep, so a user who saved a QR image can't find it. The fix is to point the intent at EXTERNAL_CONTENT_URI. In HomeTabTest the pick helper already pulls the started intent out of the shadow activity before feeding back a result. The simplest guard is to assert there that the intent's data is the external images URI. Without that, the test passes whatever collection is asked for, because it hands back its own image either way.

NoNewsHomeTabFragment.loadHotWords registers an anonymous HotWordManager.Callback and keeps no reference to it, and onDestroyView only unregisters from RxBus. Each time the view is torn down and built again, a new callback is added and the old one stays in the manager's list. The old one holds the dead view and keeps reacting to hot-word changes. I'll keep the callback in a field when it is registered and remove it in onDestroyView. I prefer that to de-duplicating inside the manager, because the fragment knows its own lifecycle and the manager shouldn't guess which callbacks are stale. I still need to look at whether removeCallback copes with a null argument, in case the view is destroyed before loadHotWords ever ran.

To pin the listener count down, the test needs the size of the manager's callbacks list. That field is private, and I'd rather read it by reflection in the test than add a getter used only by tests. The test finds the shown home fragment through HomeScreenTest's helpers, records the size, then detaches and re-attaches the fragment with commitNow. It then asserts the size is unchanged. This only applies when the news variant is off, since the news home tab is a different fragment, so it sits under the !news branch.

After the detach and attach, the looper view the test found earlier is no longer the one on screen. The test should wait for the rebuilt tab's content ("[地图]") to appear. It then looks up R.id.looper_view_home again and clicks that view to check that SearchActivity still starts. Clicking the stale view would test nothing.

I also want the test to say that the search hint turns only while it is on screen. It can remove the looper from its parent and idle the main looper for ten seconds, then check the current item is the same object. It re-adds the looper at the same index, idles again, and checks the item has changed. assertSame and assertNotSame fit better than equals, since the words could in principle repeat. Whether SearchLooperView already pauses on detach still needs a look. The test makes that behaviour explicit either way.

Edge cases: restore the looper at its original index so the layout the later assertions rely on is intact. Make sure the reflected field name matches what HotWordManager really declares, or the test fails for the wrong reason.